Building this media helper class against API level 29 or later fails. On newer SDKs `MediaMetadataRetriever.release()` declares a checked `IOException`, and the thumbnail, has-audio, video-size and duration helpers all call it directly without handling that. We want the class to compile on current SDKs. Each helper should keep returning what it returns today, and a failure while freeing the retriever should not become a new error path for callers.

Four helpers create a `MediaMetadataRetriever`. They pull a frame or a metadata key from it (for example key 17 for has-audio and key 9 for duration), call `retriever.release()` inline, and then go on to compute their result. On API 29+ `release()` is declared to throw `IOException`, so each of those call sites is now a compile error. The obvious alternatives are to add `throws IOException` to each helper or to wrap each call in its own try/catch. The first pushes a checked exception onto every caller over something that doesn't affect the result. The second repeats the same boilerplate four times.

Instead I'll add one private static helper that calls `release()` and catches `IOException` plus `RuntimeException`, printing the stack trace the way the file already does for `NumberFormatException`. The four call sites then use it. Catching `RuntimeException` also covers an unexpected failure during release. Without that, such a failure would escape after the data had already been read and lose a result we have in hand. Release stays in the same place in each method, so the return values don't change. The thumbnail path still writes only when the frame is non-null. I'll probably also look at whether anything else in the project calls `release()` directly and needs the same treatment. A test should confirm that duration, has-audio and the (height, width) pair come back unchanged, including when release throws.